Booking records read back for a room come back with no end date, even though it was stored. Screens that show a stay, such as the "From … to …" line, therefore cannot show when it ends. There is also no way to clear the single dates saved for one room, so stale selections pile up. Stays should read back complete, and a room's saved dates should be resettable.

Two of the cursor loops in UserDb that build booking models fill in arrivedFrom, guestNationality and fromDate, then stop. They never read the toDate column, so every model they return has an empty end date. The fix is one more setter per loop that reads the "toDate" column the same way as its neighbours. This matters more now because CalanderActivity will make from and to dates required and will save the guest details through inserDetailsInCheck on check-in. A stored row should then always carry both dates, so returning one without the other makes no sense.

Separately, checkDateTable2 has insert and retrieve helpers keyed by roomName but nothing to remove entries. I am adding a delete-by-room method that follows the same pattern: it takes the database the caller passes in and uses a bound argument for the room name. The call site in the activity, probably before multipleDateSet writes the selection back, still needs a look so the reset happens in the right order. Tests should check that a retrieved booking's end date matches what was entered, for example through the "From … to …" text. They should also check that clearing one room's dates leaves other rooms' dates intact, and that an empty room deletes nothing.